Several classes in the floating menu and session-tracking code change plain boolean fields through public static helper methods. These helpers take the owning object as an argument and return the value they set, and no caller uses that return. The result is noisy code that is harder to read. The wanted outcome is that these fields are assigned directly where they change, with the same state changes and timing as today.

Right now FloatingMenuView has static setPopupShowing and setFaded methods that just assign the field on the passed menu and return the value. The popup's dismiss listener calls one with FloatingMenuView.this. The method that clears the fade calls the other with this. The fade handler calls it with its menu reference. None of these callers use the return value. The handler already reads menu.popupShowing and menu.faded directly, so the fields can be reached from there. I'll replace each call with a plain assignment: popupShowing = false in the listener, faded = false in the clearing path, and menu.faded = true in the handler. The checks in the handler condition stay the same, so repeated 1001 messages still do nothing once the menu is faded.

The same pattern exists elsewhere, so I'll fix it everywhere at once rather than leave half of it behind. BlinkAnimationListener calls setFaded from its onAnimationEnd. FloatingDragListener has setDragging. SdkSessionState has setEnabled, setRedPacketFlag and setPendingFlag, which ActivityLifecycleTracker calls. Once the FloatingMenuView helpers are gone, every caller has to change or the build breaks, so I'll search for any other use. BlinkAnimationListener writes panel.faded from another class, so faded must stay reachable at its current visibility. Since the behaviour doesn't change, the existing fade, dismiss, drag and lifecycle flows are enough to check it.